The billing test is out of step with how the app component now supplies its dependencies. It installs its fake analytics under a provider name that the screens probably no longer read, and it reads premium state from a settings object it builds itself. It should observe what the app actually uses.

Today the test's setup assigns its recording Analytics fake to `component.analyticsProvider`. `premium()` constructs its own `CameraSettingsRepository` over `component.preferencesDataStore`. The component is being rewired. `ProviderFactory` now takes an `AppComponent`, and its index 1 produces a `CameraSettingsRepository` from the DataStore. `dataStoreManagerProvider` is cast to that type elsewhere, in `UpdatePromptTest`. Analytics was previously exposed as `appManagerProvider`, which was probably the name the service side reads. So the test should put its fake there and take the settings object from `dataStoreManagerProvider` instead of constructing one.

Building a second repository by hand is the tempting alternative, but it risks reading through a different instance than the billing screen writes to. A comment in `ProviderFactory` warns that DataStore allows only one active instance per file, and building a repository by hand risks another. I still need to check that the component holds these providers as singletons, since `ProviderFactory.get()` keeps no state. The test should pin down two things: that restore and purchase events reach the fake, and that `premium()` reflects what the billing flow stored.